In a customer's timeline, a follow-up's row does not say how the follow-up was done, for example "Phone call". When a chat is opened from the timeline, its messages show the wrong times, apparently 1970, instead of their real dates. Both rows should show their own details.

The timeline test opens "Brightway Lighting Ltd." and taps a follow-up, a chat message and a lead, but it does not check the follow-up's method or the messages' times. Two things are probably wrong on screen. The follow-up row does not show its method. The chat dialog shows message times that are most likely built from a zero or missing timestamp, which renders as a 1970 date, instead of each message's own time. The fix probably belongs in how the timeline maps follow-up and chat records into rows and dialog items. I need to trace where the method label and message times are dropped there, not patch the formatting in the view.

The test should pin both fixes down. The timeline texts should contain "Phone call". The dialog texts should include something with "2024" and nothing with "1970". Checking only for "2024" would still pass if a single message kept a zero timestamp, so the "1970" check matters. I also need to confirm that the test data for this customer really holds a phone-call follow-up and messages dated in 2024.